The home screen tests are hard to read because each test class carries its own copy of the same waiting and view-reading machinery. They use anonymous Callable classes to poll for a condition, private helpers to bind a list row or wait for a row count, repeated getWindow().getDecorView() calls, casts to TextView and EditText, and direct Robolectric shadow calls to grant permissions. The same code appears again in the charging tests. I want the home tests to state only what they check, leaning on helpers the whole test suite shares. Their assertions should not change.

Right now HomeTest defines two private helpers. The row helper asks the adapter to create and bind a view holder at a position. The waitForItems helper polls until the adapter's item count equals a number. Everything else goes through HomeTestCase: main() to open MainActivity, waitForText, waitForDialog, and storeUser, which rebuilds the current user from the server's account record. Waiting on a condition is written as a full anonymous Callable, six lines long, around a one-line check. Permission grants call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Some taps are a performClick followed by idleMainLooper.

This pattern isn't specific to the home tests. ChargingTestCase has its own start, next and idleUntilStarted, and its own anonymous Callables. The root problem is that PlatformTestCase doesn't offer enough: each feature's base class has grown its own waiting helpers. I plan to move the general ones into PlatformTestCase so every test package can share them. Those are idleUntilText, idleUntilVisible, idleUntilRows, idleUntilDialog, click, type, grant, a text(Activity, id) overload, a single-view text, and row. The home-specific helpers in HomeTestCase can then be dropped or reduced.

I'm choosing this over keeping per-package helpers and only switching to lambdas, because duplicated helpers drift apart. The charging copy of idleUntilStarted already contains its own rule for skipping intents with no component, and the home side has nothing like it. Keeping idleUntil as the single primitive, and writing one-off waits as lambdas such as the refresh check on row 2's message type, keeps the rare cases readable without adding a named helper for each of them.

There are edge cases to carry over. idleUntilRows has to tolerate a list whose adapter isn't set yet, so its check guards against a null adapter before reading getItemCount. It also lays out the list afterwards, so that row views exist. idleUntilDialog must return the dialog shown most recently, not the first one. This is the case in the gated-screens loop, which opens a new dialog per shortcut and state. click has to idle the main looper after tapping, or nextStarted will miss the intent. The empty-list case reads the first child of row 2 as text. That only works if the single-view text accepts any TextView, which removes the need for the cast.

storeUser turns into reloadUser. I'll need to check that the shared version still reads the account by PHONE and sets STPUserMng's current user, as the old helper did. Otherwise the audit-state loop would test stale data. start(MainActivity.class) replaces main() and should behave the same, but I'll confirm it still goes through the same activity controller list so that teardown cleans up.

The test assertions themselves stay as they are: the username, masked phone, community, building, week-day label, banner count, located city, message rows and their refresh, community switching, shortcut targets and URLs, gated dialogs, the debug URL being kept, and the empty-message placeholder. The test for this change is that all of these still pass unchanged once they run on the shared helpers.